In CreateTaskListActivity, the task list built when the user confirms is held in a local called `rebundantList`. That name is misleading: the object is the freshly created list. It gets saved, attached to the bus event, and passed to the task editor. The name should say what the object is, so readers don't suspect duplicate or leftover data. Behaviour must not change.

When `checkData()` passes, the confirm handler builds a `TaskList` from the trimmed name field and `mBiz.id`. It hands the list to `mTaskScene.createTaskList`. On success it sets the list as the data of the shared `BusEvent.CREATE_TASK_LISTE_EVENT` and posts it on `NoteApplication.bus`. If the flag check allows, it also passes the list to `TaskEditActivity` under the "extra_task_list" extra. The local is named `rebundantList`, which suggests something surplus. Nothing about it is redundant, and it is the very object every later step depends on. Renaming it to `newTaskList` says what it is.

The rename touches every use of the local: the setters, the `createTaskList` call, the `setData` call and the intent extra. The extra key "extra_task_list" and the event name stay as they are, because receivers probably look them up by those names, and renaming the event would reach other files. I'll leave those for a separate cleanup. The local is scoped to this handler, so nothing outside it can refer to it. A compile and a manual run are enough. Creating a list should still post the event with that object, and open the editor with it when the flag allows. A failed create should still leave the screen open.